The drawer's vibrate and external IR switches each reach the right action, but only because every layer crosses their names: the vibrate item is wired to the "IR" listener, and so on. That makes the code misleading and easy to break. Each name should match what it really does, with no change in behaviour.

Tracing the vibrate item today: it uses createIrCheckedListener, which calls dispatchIrSensor. That posts a 250 ms delayed call to callback.setIrSensorEnabled, and DrawerPresenter's setIrSensorEnabled logs "vibrate toggled" and calls onVibrateToggled. The IR item goes through createVibrateCheckedListener, then dispatchVibrate, then setVibrateEnabled, which logs the external IR message and calls onExternalIrToggled. The click branches cross the same way. The swaps cancel out, so behaviour is right, but any one-sided "fix" would break it.

I will untangle the names at all three levels together: the listener factories, the dispatch helpers and the presenter overrides. I am renaming rather than moving bodies, so the delayed post stays on the vibrate path and the IR path stays immediate. That keeps the timing comment about the 240 ms item update true. Other DrawerCallback implementers probably carry the same swap and still need a look. A test should confirm that toggling vibrate reaches onVibrateToggled after the delay, and toggling IR reaches onExternalIrToggled at once.